The test-data builder that creates projects, teams, members, budgets, imprests, widgets and payments or receives for manager tests is hard to read. Every record is assembled one property at a time with long runs of addProperty calls, so the actual shape of each record is lost in boilerplate. Adding or checking a field means scrolling through a dozen near-identical lines. I want each record's fields readable at a glance, close to one line per record, while the stored records keep the same meaning so existing tests keep passing.

Today each builder method in ManagerData creates a JsonObject and calls addProperty once per field. team builds the team entry field by field before appending it to the project's teams array. The member method builds the ProjectUser and a nested team link the same way. budget loops over account-title/amount pairs building items by hand, imprest and widget do the same, and transaction spends about twenty lines on the main record, one sub-item and the hashtag array. The data is simple; the noise comes from how it is written.

I'll add a small static helper in this class that takes alternating keys and values and converts each value with Gson's toJsonTree. That handles the types the builders use: long and int become numbers, booleans become booleans, Strings become strings, and Java lists become JSON arrays. I could write overloads or a fluent builder instead, but one varargs helper fits every call site, including nested items that go into arrays. Creating a new Gson per value is wasteful, but this is test-only setup and stays simple.

Null values need care. transaction passes a nullable imprest, contact, accountTitle and costCenter. addProperty with a null Long stores JsonNull, and toJsonTree(null) also returns JsonNull, so nullable fields should still appear as explicit nulls. In transaction the subject key is picked at runtime ("payment_subject" or "receive_subject"); that is fine because keys are only cast to String. hashtag_ids becomes an empty list or a one-element list, which serialises to the same array as before. Likewise widget's team_ids becomes an empty list when defaultTeam is 0, otherwise a list holding defaultTeam.

I also want ids from store.newId() issued in the same order as now, since tests may depend on them. In budget the record id comes first, then one id per item; in the member method the ProjectUser id comes before the link id; in transaction the sub-item id comes after the record id. Building the nested arrays before the outer object in the new form does not change that order, because the outer object takes no new id. Keys that were added after the body, such as project_user_teams, items, sub_items and logs, still go in after the main fields, but hashtag_ids now goes in before sub_items, so key order in transaction changes.

One deliberate simplification: widget currently sets color only for Hashtag. With the helper I'll set color on every widget model. For AccountTitle, CostCenter and Contact this is probably an extra field the code under test ignores, but I still need to check the manager code that reads those models to be sure it does not reject or display unknown fields. I'll also note in widget's doc comment that widgets go into the default team, which was implicit before, and fix the misaligned second parameter line of transaction.

For testing, the existing manager tests that use these builders are the main check: they should pass unchanged. A direct test of the helper is worth adding to pin down that nulls become JsonNull, that a List<Long> becomes a JSON array of numbers, that booleans and ints keep their types, and that keys come out in argument order. A quick check that a built transaction with no hashtag has an empty hashtag_ids array and null contact_id would guard the edge cases above.